In the Payment and Receipt forms, the name lookup lists break while you type. In the supplier or customer name box, and in the search box of the view, the drop-down list hides itself on the second key pressed. The Down arrow then has no shown list to move into. The list should stay open and keep refreshing as a name is typed. Down should then select the first entry. This lets users pick a name from the keyboard.

The lookup handlers for the Payment form are listDistributorChanges and listChanges, and the Receipt form has its own pair: the customer-name runnable and its listChanges. All four act as a toggle. If the list is already visible, they hide it and return focus to the box, and they ignore the type argument. Type 0 comes from the down image, and type 1 comes from a key typed. So the first key opens the list, and the second key runs the same toggle and closes it. After that, Down has nothing to move into. The fix is to let only type 0 toggle, by adding type == 0 to the visibility check. A typed key then skips the hide branch and falls through to the existing sizing path, which re-sizes the list from ListController. I keep the toggle for the image click, because closing the list by clicking the arrow is wanted behaviour. I update the comments to match.

For the Payment form, the test clicks rectMenu1 and runs two passes. The first pass uses txtPmtDName with listDistributorName. The second pass clicks rectViewAll first and uses txtRecNo with listPayymentNo. Each pass types a prefix, sends two more keys, and asserts that the list is still visible. It then sends Down and asserts that the list is visible, focused, and at selectedIndex 0. The Receipt test has the same shape and uses the "Quill" prefix.